The journey-stop transformers set their fallback integer defaults in several inconsistent styles: redundant int casts, extra parentheses and Integer.valueOf boxing. Each file writes the same -1 or 0 fallback differently. That makes the code noisy and harder to compare. I want plain literals everywhere, with no change in behaviour.

In HCIJourneyStopTransformerV1_47OEBB_11, the else branch taken when copyDefaultValues is false calls setACnclRtSrcXDefault((int) (-1)), and the departure side does the same for DCnclRtSrcXDefault. The cast is a no-op because -1 is already an int literal. The sibling transformers have the same pattern in other forms: (-1), (int) 0, (int)-1, and Integer.valueOf(-1) or Integer.valueOf(0). The Integer.valueOf form boxes a value only for it to be unboxed again, assuming the setters take a primitive int, which is probably the case. Writing a bare -1 or 0 keeps the values identical and makes the files read alike.

I keep the existing comments, since they note that the cancellation-source default is -1 while the direction defaults are 0. I also handle the DirGeo and TZOffset defaults in the other transformers the same way. Behaviour does not change, so existing tests should still pass. A small test could check that with copyDefaultValues false, both CnclRtSrcX defaults come out as -1.